The effect factory and its neighbouring UI classes check parameters through an unclear helper, `E1.j_2.e`, and return an unclear unit value. That makes the null checks hard to read and to trust. These calls should read as the standard Kotlin runtime null-parameter checks, and behaviour must not change.

In `DisposableEffectFactory`, the argument is cast to the scope type before the switch on `kind`, and each branch calls `j_2.e(scope, "$this$DisposableEffect")` and then builds the result. Kinds 0 and 1 build a `StopAction`, and the default kind builds a `NetworkCallbackListener`. The helper's name says nothing, so a reader cannot tell that it is a non-null parameter check. The matching calls in `AppEntry`, `TranslateHandler`, `ClickAction` and the content classes point to the same mapping. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `r1.l_2.a` becomes `Unit.INSTANCE`.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and replace the three calls. The argument and the parameter-name string stay exactly as they are, so the exception message on null does not change. I don't write a local wrapper, because the standard intrinsic is what the rest of the code is moving to. Other files that still reference `E1.j_2` need a look so the helper can go in one sweep. A test should pass a null scope for each `kind` and check that it throws with "$this$DisposableEffect" in the message. It should also check that a non-null scope still returns the same action types.